Font sizes in our Compose UI are built through a project-level helper, `TextUnits.sp(n)`, rather than the standard Compose `sp` extension. In this file that covers the playlist label and the cancel and online-status-setting texts, and the same pattern runs through other screens. It is a non-standard idiom, so readers have to check what the helper does, and it stands between the code and the Compose API. The goal is for every text size to be written in the idiomatic Compose way, with each value and all other text parameters left exactly as they are.

In this file, three text sizes go through `TextUnits.sp`. The playlist label passes `TextUnits.sp(11)` to `LabelText.render`. The cancel text and the `online_status_setting` title each pass `TextUnits.sp(16)` to `Texts.text`. These are passed as the font-size argument. I'd rather use Compose's own `Int.sp` extension from `androidx.compose.ui.unit`, so the units read the way any Compose developer expects and the code no longer routes through our helper. In Kotlin that means adding an import of `androidx.compose.ui.unit.sp` and writing `11.sp` and `16.sp`. I keep the values the same, and I leave the other arguments alone, including the trailing flag integers, so the rendered output should not change.

The same swap covers other files, and the language decides the form. Kotlin files such as the new-version welcome screen use `28.sp`, `16.sp` and `11.sp`, including the sizes inside the `TextStyle` constructions. Java files such as `GiftWallUi` and `SkillFormComposables` can't use an extension property, so there I import `TextUnitKt` and call `TextUnitKt.getSp(n)`. Once every call site is converted I still need to check whether `TextUnits.sp` has any callers left before deciding whether it can go. I'm not removing it as part of this. It's probably a thin wrapper with the same meaning, but I should confirm it produces the same packed value as `Int.sp`. If it does any scaling or conversion, this swap would quietly change text sizes.

A test, or a screenshot comparison, should show that the playlist label still renders at 11sp and that the cancel and online-status title texts still render at 16sp. No size should change anywhere the swap is made.